The multi-select coach mark in the editor is still built on the old guide classes, while the outline, mind-map and drag guides are moving to the NewbieGuide library under com.evtedor.app.guide. It should use the same library so that all editor guides behave alike and the old one can be dropped. The guide also needs three things it lacks today. Callers need a way to show it that does nothing if no guide was built. An open soft keyboard must not cover it. It should be shown only as often as its label allows, and it must still close only through its own button.

Right now the MultiSelectGuideManager constructor calls KeyboardHeightHelper.init on the activity. It builds a Guide through Guide.Builder, with a MultiSelectGuide relative layout at Gravity.END. It wraps that in a GuideConfig that highlights the full 0..1 rect, turns off everywhere-cancel and sets the editor guide color. That config goes into a GuideBuilder with a label, a MultiSelectGuideListener and setCancelable(false), and the result is stored as a GuideController. The sibling managers are switching to NewbieGuide.with(activity), which returns a core Builder, plus HighlightOptions, GuidePage and a core Controller. If this manager stays on GuideBuilder, the editor keeps two guide stacks. The class also has no public way to show what it built, so callers cannot display it without reaching into the controller.

I'll follow the pattern the other managers use, call for call. Guide.Builder becomes HighlightOptions.Builder. GuideConfig becomes GuidePage, with addHighLightWithOptions in place of addRectHighlight. setListener becomes setOnGuideChangedListener, addStep becomes addGuidePage, and the field becomes a Controller. I'll use alwaysShow(false) where setCancelable(false) was, as the mind-map manager does. Its comment there reads as "shown only as often as the label allows", so "editor->EditorMultiSelectGuideManager" has to stay a stable, unique label. I keep setEverywhereCancelable(false) on the page, so an outside tap still does not close the guide. Nothing replaces the explicit back-press cancel, though, so I still need to check how the NewbieGuide Controller handles back by default. I'll update the comment so it only promises what the code does.

I'll use KeyBoardUtils.hideKeyboard in place of KeyboardHeightHelper.init, because the aim here is simply that the keyboard does not cover a full-screen highlight. Measuring its height does not help with that. I'm adding a show() that checks for null first, like the existing teardown that does nothing when no controller was built. That way callers can call it without guarding for a failed build.

Other files change alongside this. The outline, mind-map and drag managers move to the same API, and where they call finish() they now call remove(). The code that creates this manager will probably need to call show() explicitly. I still need to check every call site and the MultiSelectGuideListener so they fit the on-guide-changed callback contract. A test should check five things: show() with no built controller does nothing, and show() after a build hands off to the controller once. The page keeps everywhere-cancel off, the 0..1 highlight rect and the editor guide color. The label is unchanged. Building the manager hides the soft keyboard.